The trailer page is not in a usable state. When it opens with no trailer id it tries to load one instead of leaving. The trailer view itself, a WebView with YouTube's player, is not properly built or torn down. The back buttons call a handler that should go through the app's normal navigation. Leaving the page must stop and release the WebView. Devices where a WebView cannot be created must fall back to the YouTube app rather than crash. The page should behave predictably on both touch and TV layouts.

Today the trailer composable waits for an id and, while it is null, starts a loader keyed on Unit through `caricaIdTrailer`. Once an id exists it remembers a `Trailer.Stato`, an int style state, a `MutableState<View?>` for the content and an `AtomicBoolean` cancellation flag. It registers a `DisposableEffect` that calls `paginaVodEffetto`, and starts `caricaTrailer`. It then draws either a phone back button or a `PulsanteOsd`, both wired to `onBack(app)`. Several of these names need a check against the rest of the project. `paginaVodEffetto` in particular is referenced but, as far as I can tell, not defined in this object. The named arguments passed to `TastoIndietroTelefono` and `PulsanteOsd` (`testo`, `descrizione`, `selezionato`, `azione`) probably do not match their real parameter lists either.

My plan is to build the view in one place. A factory creates a `FrameLayout` frame and then tries to construct a `WebView` inside it. WebView construction can throw when the system WebView provider is missing or being updated. In that case I set `stato.fase` to `Trailer.Fase.RIPIEGO` and return the empty frame, so the state logic can hand off to the YouTube app instead of the page crashing. On success I enable JavaScript and DOM storage, and turn off the user-gesture requirement so the player can autoplay. I set a black background to match the surrounding `Box`. I attach the JS bridge under the name "K", the web and chrome clients, and a layout listener. The chrome client gets the frame so it has a parent to show full-screen video in. The WebView goes in at match-parent size and is published into `contenuto`.

Because the content is now always a WebView, I narrow `contenuto` to `MutableState<WebView?>`. That lets the teardown call `stopLoading` and `destroy` without casting. The teardown sets `cancellato` first, so any client or bridge callback that arrives during destruction sees the page as gone. If a view exists, it records a measurement tagged "uscita" plus the current phase name, then stops and destroys the view. It always clears `contenuto` afterwards. If creation fell back, `contenuto` is still null, and the teardown only sets the flag and clears the state.

For a null trailer id, trying to fetch one from inside the page is the wrong behaviour. There is nothing to play, so the effect should navigate back via `indietroDaTrailer`. The loading effect becomes `seguiStatoTrailer`, which watches the state and drives the page from the phases the view and bridge set. The existing comments about keying on Unit still hold: a later change of trailerId does not restart anything.

Both back buttons should go through `app.navigazione.indietro()` so the trailer page pops like any other screen. I keep that lambda inside `remember(app)` so recomposition does not allocate a new one. I pass `TastoIndietroTelefono` its arguments by position. `PulsanteOsd` takes `icona`, `etichetta` and `inFocus`. The arrow glyph, the "Indietro" label, the false focus value and the `clickable` modifier with no indication stay as they are.

Tests should pin down four things. A null id triggers back navigation exactly once. When WebView construction throws, the phase becomes `RIPIEGO` and an empty frame is returned with `contenuto` left null. Disposing the page sets the cancellation flag, destroys the WebView and nulls `contenuto`, and it does not fail when no WebView was ever created. Tapping either back button calls the navigation's back action.